Every view-model test that talks to the stub server wires TheRouter up by hand. Each one adds its own anonymous Interceptor that answers LoginService with the login module's provider. These copies are identical boilerplate spread across the order and login modules, and they are easy to get slightly wrong. I want one shared way for tests to say "serve this LoginService" so the setup reads as one line.

Right now each setup in ExtrasPurchaseViewModelTest and its siblings (OrderListViewModelTest, Ps4CheckoutViewModelTest, TermViewModelTest, RefundViewModelTest, LoginViewModelTest) calls TheRouter.routerInject.addInterceptor with an object that returns provide() cast to T when the requested class is LoginService and null otherwise. Each object also carries an empty initFlowTask. LoginViewModelTest writes the same thing as a `when`. That means every file imports Context, Digraph and Interceptor only for this. I'll move the interceptor into a shared testing helper, RouterLogin, with a serve function that takes a lambda producing the service. Each test then calls RouterLogin.serve { provide() }. The lambda keeps the choice of provider with the caller, so a test could hand in a fake later. It also keeps provide() being called on each lookup, as it is today.

The per-file imports for Context, Digraph and Interceptor go away, and so does LoginService where it is no longer used. TheRouter stays imported, probably for teardown. The helper needs a home that both the order and login test source sets depend on, which needs checking in their Gradle setup. The tests themselves should keep passing unchanged. They pin down that requests still reach the stub server carrying the signed-in user.